The day-rank screen builds its banner, its grid and its preview list through calls on a helper class, `Ka`, whose names (`f`, `f0`, `I`) say nothing about what they do. The comments have to explain intent the code cannot show. That makes it hard to confirm that grid positions match preview positions, which the click handling depends on. The list handling should read plainly, with no behaviour change. The live wallpaper list has the same problem.

In `DayRankFragment`, when there are at least five wallpapers, the banner gets `Ka.f0(Ka.f(wallpapers), 5)`. The grid gets `Ka.I(wallpapers, 1)`, and the click handler builds its `PreviewImageModel` list from that same `Ka.I(wallpapers, 1)` so the preview position matches the grid position. The comments do not say that `Ka.f` drops nulls, `Ka.f0` limits to five, or `Ka.I` skips the first item, and the names alone show none of this. I am inferring from the comments and call sites that they are probably `filterNotNull`, `take` and `drop`. I should check their bodies before relying on that, especially whether `Ka.I` does anything beyond dropping the first element.

If so, the clearest fix is to use the standard library at each call site. That means `wallpapers.filterNotNull().take(5)` for the banner and `wallpapers.drop(1)` for both the grid and the preview. That is better than renaming the helpers, because there is nothing left to look up. Both `drop(1)` and `take(5)` are safe on short or empty lists. The branch for fewer than five wallpapers stays as it is.

`LiveWallpaperViewModel` calls `Ka.f(result.records).take(10)`, which becomes `result.records.filterNotNull().take(10)`. Both files lose their `unnamed.Ka` import. Whether `Ka` can then be deleted depends on any remaining callers, which I still need to check.

A test should pin down three things. The banner holds at most five non-null items. The grid omits the first wallpaper. The grid list and the preview list are identical, so a tapped position opens the right image.